In the layer properties palette, choosing a layer's line weight, line type or color opens a list that should show the drawing's available values. That list should be filled from the same live data the layer loader publishes, and it should keep refreshing when the data changes. Today the three pages read from view model fields that the loader probably no longer posts to, so the lists may stay empty or out of date. Users need these pickers filled to restyle layers.

For each of the three pages, the fragment builds a MultiTypeAdapter from LayerPropertySelected and an AdapterRefresh. It then observes an h0_2 field on the view model: lineWeights, lineTypes or colors. Each observer uses getViewLifecycleOwner(). The loader continuation writes its results elsewhere. Concrete line weights go into nameErrorLive, filtered so ByBlock and ByLayer are left out, while layerList gets every weight. Line types and colors probably land in layersResultLive and colorListLive. Those names are unclear, but they are the fields the loading path actually posts to. The fragment is therefore watching sources that probably never receive values, so the adapters never refresh.

The fix is to point each observer at the field the loader populates. I will not add extra posts into the old fields from the loader, because that would leave two sources of truth for one list. Everything else stays as it is: the view lifecycle owner, the FunctionWrapper(6, …) wrappers, the AdapterRefresh kinds 11 and 10, and the grid layout manager that the color list sets before its adapter. I still need to check whether the old fields are referenced anywhere else, and remove them if they are not. A test should open each page after a load and check the contents. The line-weight list should hold only concrete weights, with no ByBlock or ByLayer. The line-type and color lists should show what the loader returned. A second load should update the lists.